When bookmarks are refreshed, the fields copied from the finished update task into each bookmark are named misleadingly: the thread speed sits in a field called lastModified, the last read response number in contentSize, and the feed date in refreshKey. The names say nothing about what the values mean. Anyone working on the bookmark update code can easily mix them up. The task's fields should have names that say what they hold, with no change in behaviour.

In the bookmark update path in BookmarkMenu, the handler reads the task's results into the bookmark. lastModified becomes b.speed. contentSize is parsed with Integer.parseInt into b.lastReadNumber. refreshKey becomes b.feedDate. refreshKey is also tested in two more places: it gates b.setRecords(Util.splitRecords(Util.unpackDat(data))), and it picks the title branch when diff is non-zero. Only resCount says what it is. The other names look like HTTP-ish leftovers, so this block is harder to follow than it should be. I am renaming them to threadSpeed, readedMaxResno and feedDate, matching how they are used here. I am not adding local variables to hide the bad names, because the names belong to the task object.

The change is meant to be purely mechanical. Every null check and every assignment keeps its meaning. The refreshKey null test, now feedDate, still controls both the records reload and the "+N" title branch. The diff calculation from resCount and the merge of existingDat and data do not change. The task's field declarations and the code that fills them in live outside this hunk. They still need checking so the new names line up and nothing else still reads the old ones. A test should check that after an update, speed, lastReadNumber, maxNumber, feedDate, the records and the title suffix are the same as before for both a null and a non-null feed date.